When the server answers with an HTTP error, the app crashes instead of telling the user something went wrong. In the main screen, the version check, login and registration callbacks all read the response body without checking whether it exists. A non-2xx reply, for example during a server outage, leaves the body null. The callback then throws, sometimes right after the progress dialog has been dismissed. Such replies should be handled without crashing. Login and registration should show the same "server is having trouble, try again later" warning used elsewhere. The version check should simply be skipped.

Three Retrofit callbacks in MainActivity dereference response.body() directly. The cek_version callback calls getData() on it, and the comment there admits that a null body throws. The login and registration callbacks wrap the body in Objects.requireNonNull before calling getSuccess(). That only turns the null into an immediate NullPointerException. Retrofit delivers non-2xx responses to onResponse with a null body, not to onFailure, so any server-side error crashes the activity. In login and registration this happens just after pDialog.dismiss(), so the user sees the dialog vanish and then the app die.

I'll add an explicit null check on response.body() ahead of the existing condition. For the version check, a null body should count the same as a null data field, meaning nothing happens. An error is not a reason to nag the user to update, so I'll fold it into the existing empty first branch. For login and registration, the null branch shows Func.toast_warning with "Maaf server sedang mengalami gangguan, Coba lagi nanti". That is the same wording the other activities use for this case, so the user gets a consistent message. The dismissed dialog stays dismissed, which is fine because the request is over. After this, nothing in the file uses Objects, so its import goes.

Some risks remain and I'm not addressing them here. getSuccess() could itself be null inside a non-null body, and the login path still calls getData().get(0), which throws on an empty list. Those are worth noting but belong to a separate fix. ReadLirikActivity, LirikTerbaruActivity and SearchOnlineActivity get the same null-body handling. A test should mock a non-2xx response, such as a 500 with an error body, for each of the three calls. It should assert that the app does not crash, that login and registration show the warning toast without creating a session, and that the version check shows no dialog.